The login screen and the two PIN screens (TS mode and PC mode) each build the same untitled progress dialog, which stays open on a touch outside. Each screen also carries its own copies of the code that shows and hides that dialog. The two PIN screens also each run their own copy of the ticking date-and-time display. When one copy is fixed or restyled, the others drift. Each screen's progress dialog and clock should come from one shared place, and should look and behave exactly as they do now.

Today LoginActivity, ValidationTSmodeActivity and ValidationPCmodeActivity each create a Dialog in onCreate with setCanceledOnTouchOutside(false), FEATURE_NO_TITLE, the progress_dialog layout and an empty title. Each caches the ProgressBar found at R.id.progress in a field and keeps private showDialog and hideDialog methods. showDialog makes the bar visible and shows the dialog if it isn't showing, catching any exception. hideDialog makes the bar invisible and dismisses the dialog. Both PIN screens also have an updateClock method that writes "EEE, MMMM dd, yyyy" and "HH:mm" into todayDate and currentTime. They start a Thread subclass that sleeps a second and posts updateClock to the UI thread until it is interrupted in onDestroy.

AppUtils already holds helpers that take an Activity, so I'll put static helpers there. One builds the dialog. Two take the dialog as a parameter to show and hide it. One starts the clock for two given TextViews and returns the thread, so each screen still owns the interrupt in onDestroy. Each screen still looks up R.id.message itself for setMessage. I considered a base activity, but LoginActivity has no clock, and a base class would tie unrelated screens together. Plain static helpers are lighter.

The helpers won't cache the ProgressBar. They find R.id.progress on the dialog at each call, so the screens can drop the progressBar field and the Window and ProgressBar imports. The shared hide drops the null check, which is fine because every screen assigns pDialog in onCreate. The clock becomes a Runnable and a lambda thread rather than a Thread subclass, so the loop must test Thread.currentThread().isInterrupted(). The first update still runs at once on the calling UI thread, before the thread starts. An interrupt during sleep ends the loop through the caught InterruptedException. The remaining call sites of showDialog() and hideDialog() in each screen's AsyncTasks probably need to change to pass pDialog, and that still needs a look.

A test should pin down a few things. The built dialog is not cancelled by an outside touch. Showing twice doesn't fail, and hiding a dialog that isn't showing does nothing. The two views hold the formatted date and time straight after the clock starts. After the returned thread is interrupted, it ends and makes no more updates.